The Hiveon provider shows wrong figures in three places. The per-minute USD earnings are computed without the daily reward, so the value is meaningless. The total payout duration comes out one second short, for example 172799 instead of 172800. A single-worker refresh finishes before its shares chart arrives. All three should be correct so users see accurate earnings, payout intervals and complete worker data.

In the minute block, setCoinPerMin uses (totalRewardPerDay / (24 * 60)) * multMhsToKhs, but setUsdPerMin uses (multMhsToKhs / (24 * 60)) * item.getExchangeRates(). That leaves out totalRewardPerDay, so the USD figure scales only with multMhsToKhs and the exchange rate, not with reward. I'll make it the coin-per-minute expression times the exchange rate. For payouts, payTotalDuration starts at -1 and the loop adds each gap with +=, so the first gap keeps that -1. The comment even records the off-by-one as the rule. Starting the sum at 0 would change the documented -1 sentinel for fewer than two payouts. So I keep -1 as the initial value and clamp with Math.max(payTotalDuration, 0) before each add. A page with zero or one payout still reports -1, and two gaps of 86400 give 172800. I'll fix the comment to match.

For the worker refresh, the hashrate callback with a non-empty name skips the worker-count chart and requests the shares chart. That shares request is probably not counted in total_api_for_update, so the refresh may be treated as done too early. I'll increment the counter after getMinerHashrateChart(realWorkerName). I still need to check the counter's start value and how the callbacks decrement it, so I don't double count. Tests should pin down USD per minute against a known reward and rate, the payout total with zero, one and three payouts (-1, -1, 172800), and a single-worker refresh that waits for the shares chart.